The house device list is hard to read and maintain because its click handlers, adapter updates, empty/content switching and the "no VIP count" dialog go through terse calls whose meaning is unclear, such as c(), i(), h(), g(), w, v, k and p. The same calls appear in the head list setup, and the watch screen's entry point is being reorganised. Rewrite this list against the descriptive API used elsewhere so a reader can tell what each step does. Behaviour must not change: tap recording, VIP gating, the non-cancelable dialog, removal and the empty state.

In HouseFragment's recyclerView setup, tapping clItem reads the tapped item with c() cast to Camera and saves a DeviceTime record. A VIP user then goes straight to WatchActivity.launch. Anyone else gets a stream-detail request first, and if overflowFlag is set, a DialogNoVipCountBinding dialog opens instead of playback. That dialog is configured through w, v, k(false) and p(this@HouseFragment). The smallLifeBt handler removes the device and reloads the list. The adapter is filled with i(...), and the stateLayout switches with h() and g(). From a cast or a single letter alone I cannot tell which is empty and which is content, and that is the real problem here.

The plan is a plain rename onto the descriptive forms: getModel<Camera>() to read the item, adapter.models = ... to fill the list, showEmpty() and showContent(), layout and binder { } for the dialog, cancelable(false), and showOnFragment. Navigation goes through WatchActivity.WatchLauncher.start, because WatchActivity now keeps its launch helper in that nested object. It starts FragmentHostActivity with the camera in a bundle. I will use getModel<Camera>() rather than keep a cast, because the typed accessor says what it returns and drops the explicit `as`.

The main risk is mapping a letter to the wrong meaning. I read h() as showEmpty because it runs when the list is null or empty, and g() as showContent because it runs just before the list is set. The dialog must stay non-cancelable so the user cannot back out of it. The early return@launch must still skip playback after the dialog opens. DeviceTime must still be saved before the VIP check. The smallLifeBt handler reads the model twice, and I will keep that structure and only swap the accessor. HeadAdapterSetup gets the same swaps. It already reads the model once into a local, and it is worth checking it for any other old call sites.

A test should pin down the following. A null or empty cameraList shows the empty state. A non-empty list shows content, and the adapter's models equal that list. A tap saves DeviceTime whether or not the user is VIP. A VIP tap starts the hosted WatchActivity with the camera argument. A non-VIP tap with overflowFlag set shows a non-cancelable dialog and does not navigate.